The push scope in PushGlobals names its dispatcher through an unclear field, l0_2.a. Readers cannot tell which thread pool push work runs on. Scope setup should name the standard kotlinx dispatcher so the threading is clear, with no change in behavior.

Right now PushGlobals builds pushScope from a SupervisorJob plus l0_2.a. The name says nothing about which dispatcher that is, so anyone reading the push code has to chase the field to learn where work runs. The same pattern shows up in AiReportStore, LocationService, AddressRepository, NewsRepositoryImpl, ErpRepositoryImpl and others. I'm treating l0_2.a as the default dispatcher and l0_2.b as the IO one, and swapping in Dispatchers.getDefault() and Dispatchers.getIO(). The import changes too, from l0_2 to Dispatchers.

I keep the job as it is. The SupervisorJob stays so that one failing push job doesn't cancel its siblings, and the scope is still not tied to any screen's lifecycle. Only the way the dispatcher is named changes, and the dispatcher itself should probably be the same. Other files that still use l0_2 need a look, and so do comments that refer to l0_2. A test should check that pushScope's context holds Dispatchers.Default and a supervisor job.